The contacts screen code uses throwaway local names that hide what the values are. In the side index builder, tmpIndexCount, tmpIndex and tmpTv stand for the number of letters that fit, the letter being placed, and its TextView. In the search field setup, the tinted search drawable is just dr, in two places. Anyone reading or changing the index layout or the search icon has to work out these meanings each time. Please give these locals descriptive names, with no change to behaviour, so the code is easier to read and maintain.

The side index builder works out how many letter slots fit: maxIndices is the index height divided by 20, floored. It starts tmpIndexCount at letterCount and halves it until it is no larger than maxIndices. If that count is above zero, delta is letterCount divided by the count, using integer division. Otherwise delta is 1. It then steps a double from 1 up to letterCount in steps of delta. Each step makes a TextView (tmpTv) for the letter at index i minus one (tmpIndex), centres it, sets text size 12, gives it a weight of 1, and adds it to sideIndex. In the view setup, and again in the TextWatcher branch that shows the index when there is no search text, the code wraps the search drawable, tints it with colorPrimaryDark, and sets it as the left compound drawable. In both places the result is called dr.

Nothing is broken. The problem is only readability. "tmp" tells the reader nothing about what the halved count means, namely how many letters will fit. dr gives no hint that it is the search icon. The comment above the loop already describes this in terms of letters shown and every second letter, so the names should match that. I will use shownCount, letter, letterView and searchIcon.

The code does suggest a bigger cleanup. The two drawable blocks are identical and could be pulled into a helper, and the delta division that drops the fraction is worth a second look. I am keeping this to renames only. Pulling out a helper or touching the maths would change structure or behaviour, and that needs its own review. The existing comment even records the integer-division result on purpose. Renaming lets a reviewer check the change mechanically.

For edge cases, the two dr variables sit in different scopes: one in the setup method and one inside the anonymous TextWatcher's method. Renaming both to searchIcon causes no clash, because the inner one is its own local in its own method. I need to check that no field or parameter called letter, letterView, shownCount or searchIcon is already in scope in these methods, since that would cause shadowing or a compile error. The expressions themselves stay exactly as they are: the floor, the halving loop, the > 0 guard, the loop bounds and the (int) i - 1 index.

No other file should need changes, because all of these are locals. A test should confirm that the side index behaviour is the same as before. For a known height and letter list, the same letters should appear in the same order. The search field should still show the tinted search icon at first load and again after the text is cleared. Building the project, plus a quick look at the contacts screen, should be enough here.